Several SOAP calls in the betting record screen build their envelope with a bare version number, 110. One call has a comment explaining that 110 means SOAP 1.1, but the other calls have nothing. This matches a wider problem in the app, where raw numbers stand in for framework constants such as key codes, SDK levels and orientation values. Readers have to look up what the numbers mean, and they can easily be confused with other values. The calls should read clearly as SOAP 1.1 requests while sending exactly the same requests to the service as they do now.

In this activity, every request method follows the same pattern. It builds a SoapObject, adds properties such as Pwd, PgNo, PgNoTo and player_id, and then creates a SoapSerializationEnvelope with the literal 110 and sets dotNet to true. There are five such call sites. Only the first has a note that 110 is ksoap2's value for SOAP 1.1 and that PageNoGenServices uses SOAP 1.2 instead. Nothing is broken. The problem is readability: 110 says nothing by itself, and the comment that explains it covers only one of the five calls.

ksoap2 exposes this value as SoapEnvelope.VER11, which is the same 110. I'll pass that constant to all five constructors, so each call says it is SOAP 1.1. The long comment then shrinks to a short note that keeps the useful contrast with PageNoGenServices. I could pull the version into a private constant in this class, but that would only add another name for a value the library already names. Keeping a comment and not fixing the number would leave the other four sites unexplained.

The other calls do not change. The dotNet flag, setOutputSoapObject, and the request properties stay as they are. The same cleanup is happening in Stake and in the activities that use raw key codes, SDK levels and orientation values, so the whole app moves the same way. I still need to check that this file imports org.ksoap2.SoapEnvelope, as Stake now does, or it won't compile. A test should confirm that each envelope's version is still SOAP 1.1 and that the serialized request body is the same as before. That ensures a wrong constant, such as VER12, has not been picked by mistake.